The comments in TextAppender refer to names the code no longer uses. They mention a PulseState and a lastSpokenText field, but the code takes an InputMode and reads and writes PartSearchViewModel's baseText. Anyone reading the header or the inline notes is sent looking for things that do not exist. The documentation should name what the code actually uses so the class is described accurately.

TextAppender is a Function2 that receives an InputMode, which the code still holds in a local named pulseState, and a text string. In the merge path it calls PartSearchViewModel.mergeSpoken with owner.baseText and writes the result through setFieldText. The header comment still says it takes a PulseState and parses against lastSpokenText. It also says a non-zero mode stores the result in lastSpokenText. Two inline comments repeat the old name. One says blank text leaves the field, lastSpokenText and textBuilder unchanged. The other says mode 0 leaves the base untouched so the next call parses against the same base. Behaviour is correct. Only the prose is stale, probably left over from an earlier rename.

I'll change only the comments and use InputMode and baseText. I won't touch the logic, and I won't rename the pulseState locals here. That would widen a comment-only fix, although it may be worth doing later. The header's "that state" wording still reads fine against InputMode. A matching header in another class is being updated to current composable names in the same pass. There is no behaviour to test. A quick compile and a check that no remaining comment mentions lastSpokenText are enough.